GameRoomFragment still gets its view-bound coroutine scope from the old `safeViewScope()` Kotlin extension. It also reports one analytics event through a generic `ReportSender.send` call, even though that event carries several fields. Move the fragment onto the project's shared fragment-scope helper, and send the multi-field record through the dedicated multi-field sender. The scope fallback behaviour and the reported data must stay exactly as they are.

Today the fragment gets a coroutine scope in two places: `initObservers`, where it feeds `SceneBatchConverters.sceneBatchConverter.observe`, and the game binding setup. Both call `safeViewScope()` and fall back to `lifecycle.coroutineScope` when it returns null. I'm switching both to `FragmentScopes.viewScope(...)` with the same elvis fallback, so the nullable contract has to match. I still need to confirm that `viewScope` returns null in the same situations where `safeViewScope` did, for example before the view exists or after it is destroyed. Otherwise observers could end up bound to the wrong lifecycle. Inside the binding block, `this` is not the fragment, so I pass `this@GameRoomFragment` explicitly. The import of `app.ktx.safeViewScope` goes away.

The report call passes a decoded event name, `position`, a game name with a default, and probably more fields after those. I'm changing it to `ReportSender.sendMultiFieldRecord` and keeping the arguments unchanged. I need to check that this method has a parameter order and types compatible with `send`, so the fields land in the same slots. A test should confirm that the observer still receives scene batches when the view scope is missing, and that the recorded event contains the same field values as before.